The message data source's continuation classes extend and override opaque, unclear types and methods: ub.c_2, sb.e_2 and a method called j. Nobody can tell what they are or what they do. They should use the standard Kotlin coroutine types and method names, so the code is readable and maintainable.

RunCallContinuation extends ub.c_2, takes an sb.e_2 in its constructor, and overrides j. From how the siblings use these, they behave as the coroutine machinery: a base continuation, a Continuation parameter, and the resume entry point. j stores the incoming object in result and sets the sign bit of label. I am making every continuation for MessageRemoteDataSource extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. A shared alias would still leave readers guessing, so I am not using one.

This class differs from its siblings. The others compare against COROUTINE_SUSPENDED and box the value through ResultBoxing.box. This one returns fetchMessagesPage unchanged, and its comment notes that. So here I only change the base class, the constructor type and the method name, and I keep the return path exactly as it is. I still need to check the callers that create these continuations. A test should confirm that invokeSuspend still marks label and returns its argument unwrapped.